The popups in this fragment (the sell-success poster, the cabinet popup and the search popup) do not give the navigation bar the intended dark #333333-style colour. It comes out wrong, which looks inconsistent with the rest of the screen. All three popups should show the correct dark navigation bar colour.

Each XPopup.Builder chain in IxriNoFragment calls navigationBarColor with R.color.color333333 directly. That is a resource ID, not a colour value. The builder probably treats the int as an ARGB colour, so the bar gets whatever colour the ID's bits happen to encode instead of the defined one. The same mistake appears in three places: the PosterPopup shown after markSelectedAsSold, the CabinetPopup chain, and the search popup that sets the "searchPop" flag. All three need the same correction.

The fix is to resolve the ID into an actual colour before passing it. I'll use resources.getColor on the fragment, which is deprecated but matches the simple style here. ContextCompat.getColor(requireContext(), ...) would avoid the deprecation, but either resolves the value the builder expects. These calls run inside callbacks of an attached fragment, where requireActivity is already used, so resources should be available. I'll also check for other navigationBarColor calls in the project that may pass raw IDs. For a check, opening each popup should show a bar matching color333333.